Several Robolectric test classes each carry their own private copies of the same helpers. These include reaching the stub server's store, logging in as an arbitrary stub account, picking an item from a list dialog, clicking a view by its text, and making a throwaway JPEG to stand in for a camera or gallery picture. The copies have started to drift: one click-by-text helper takes only a dialog. New screen tests are coming and will need the same things plus a few more. The test base class should offer these once, so every test class uses one shared, consistent version.

Today AppTest gives tests the stub server on loopback, launching screens, `login()` with the seeded PHONE and PASSWORD, and `texts(Activity)`, which gathers visible TextView text from the decor view. Everything else lives in the test classes. CompanyJobsTest has its own `store()`, its own `loginAs(phone)` that mirrors `login()` but takes a phone number, its own `chooseItem`, and an inline temp-JPEG creation in `pickImage`. DriverJobsTest repeats `store()` and `chooseItem`, has a `jpeg()` helper, and has a `clickText(Dialog, String)` with a private `findText`. CarRecordTest calls `StubServer.startShared().store` directly in several places. This is plain duplication, and the copies already differ.

I'll put the shared pieces in AppTest. `login()` becomes a call to `loginAs(PHONE)`, and `loginAs(String phone)` holds the body. The password is still PASSWORD, so it only works for stub accounts created with that password. I'll note that in its javadoc. `texts(Activity)` now calls a new `texts(View)`, so callers can collect text from a dialog or list row as well as a whole activity. `store()` returns `StubServer.startShared().store`, the same expression the tests already use, so nothing changes in how the shared server is reached.

For `clickText` I'm choosing a `View` root over the `Dialog` parameter DriverJobsTest uses. A View root works for dialogs, activities and inflated rows alike. The one dialog caller then passes `getLatestDialog().getWindow().getDecorView()` itself. `findText` does the same depth-first search as before: it returns the first TextView whose text equals the target exactly, or null. `clickText` throws an AssertionError naming the missing text, so a failing test says what it looked for. `chooseItem` moves over unchanged. It casts the latest ShadowDialog to the support `AlertDialog`, so it only works for support-library list dialogs, the same limit the copies have now. `jpeg()` uses the same 60×40 RGB `ImageIO` write as DriverJobsTest, prefix "photo". CompanyJobsTest's licence-named file simply becomes that.

The upcoming tests also need small helpers, and I'll add them here too rather than grow new per-class copies. `rest()` returns the application's `restClient()` and `token()` returns AccountManager's token, so tests can call the server directly as the logged-in user. `clickForIntent` clicks a view and returns `waitForStarted()`. `text` and `fill` read and set a TextView by id, on either an Activity or a View. `rowText` and `clickRow` work on a ListView by building the row with `getAdapter().getView(position, null, list)`. `clickRow` passes position as both position and id to `performItemClick`. That matches how `chooseItem` already clicks, but it assumes adapters whose listeners don't depend on real item ids; that probably holds.

The imports follow: ListView, the support AlertDialog, MyRestClient, Store, ShadowDialog, and the java.awt/java.io/javax.imageio types. The subclasses drop their copies and the imports that only those copies needed, such as LoginActivity_, ViewGroup, Dialog and ImageIO. Static helpers in subclasses hide the base ones, but a package-private copy cannot hide a public base method, so any same-signature copy left behind would fail to compile. I need to remove them all and check the other test files I'm touching for more copies.

For verification, the existing CompanyJobsTest, DriverJobsTest and CarRecordTest should pass unchanged in behaviour. That covers `loginAs`, `chooseItem`, `clickText` on a dialog's decor view, `jpeg` through the image pick, and `store()`. `login()` is still covered by every test that uses it. The new small helpers will be exercised by the tests that come next. If one misbehaves, the likely places are `rowText` and `clickRow`, since a fresh row from `getView` isn't attached to the list.